The order detail screen tests check less than they should. The map info-window check reads its text without the map ever being drawn, so it may not match what a courier actually sees. It also moves the phone between fixes, so it never covers a courier who stands still, and it does not confirm that the courier's own location marker appears. The out-of-range leave test stops once the order is in delivery. It should go on to confirm delivery and check that the route log lists all three steps, so the whole flow is covered end to end.

Right now the test helper `infoWindow` finds the `OrderDetailMapView` by `R.id.map_view` and reads `tv_title` off its `view` straight away. Nothing draws the map first. If the map fills in or refreshes its info-window content as part of drawing, which I think it probably does, the helper reads a value the screen might never show, or one it shows only later. I want the helper to do what the screen does. So it should draw the inner map from `getMapView()` onto a small off-screen canvas backed by a bitmap, then read the title. The bitmap size hardly matters, since only the drawing pass is needed. I prefer this to waiting on a layout or frame callback, which would make the helper depend on the test's timing.

In the first test, the second `fix` currently moves slightly, to 23.1402, 113.3302. That hides the case where the courier does not move. If the map only updates when the location changes, a stationary phone could leave the info window or the location marker stale. I'll repeat the exact first coordinates, 23.140, 113.330, and keep the expected "距取货点755m". A short comment will explain that the phone stands still. I'll also make the marker assertion cover `locationMarker` alongside `startMarker` and `endMarker`, so the courier's own position is shown after a repeated fix. This second fix is exactly where a skipped-redraw bug would surface, because the location is unchanged.

The out-of-range leave test currently ends once order 5003 reaches status "4", the action reads "确认送达", and the toast says "成功". That proves leaving works but not that the screen is still usable afterwards. I'll first wait for `tv_trade_no` to show "配送单号：T5003", so the order info has reloaded before anything is clicked. Clicking before the reload risks acting on stale state.

Next the test clicks `tv_action`, waits for status "5", opens `tv_tab_log`, and waits for the log to equal "配送员张三已接单", "配送员已离店，配送中", "订单已送达" in that order. Comparing the full list, in order, catches both a missing step and a duplicated one. The test's name should grow to say it now ends in delivery.

No production code changes here. Only the test file needs the `Bitmap` and `Canvas` imports. Every new wait uses the existing `waitFor`, so nothing depends on a fixed delay.